The User class exposes its typed accessor for the app's default user under the name getDefault_2. The name says nothing about what the method does or how it differs from getDefault, which returns the same instance typed as the base QUser. Every screen, service and test that reads or changes the current course, the profile or the login state calls it, so the unclear name spreads across the codebase. I want the accessor to have a descriptive name. Every caller should keep exactly the same behaviour, and the project should build with no leftover references to the old name.

Right now User.getDefault(Context) returns a QUser by delegating to getDefault_2(Context). getDefault_2 lazily creates the singleton when instance is null or is not a User, then returns it cast to User. Callers need the subclass type to reach methods such as getCurrentCourseId, setCurrentCourseId, getStoreCountryTitle, isLoggedInGoogle and isLoggedInFacebook. That is why they all go through the suffixed name and not through getDefault. The "_2" suffix exists only because the base-typed name is already taken. It tells a reader nothing, and in TopicsActivity it appears repeatedly within a few lines.

The fix is a pure rename to getDefaultUser, which states the return type and stays distinct from getDefault. I am not overriding getDefault with a covariant return type, although the delegation pattern hints at it. That would change the signature QUser callers depend on, and I don't want to touch that surface in a cleanup. Keeping getDefault_2 as a deprecated alias is another option, but every caller is in the project, so I can update them all at once. A leftover alias would just keep the confusing name around.

The body stays exactly as it is: same lazy creation, same instanceof check, same cast. getDefault now delegates to the new name. In TopicsActivity every use changes, and the surrounding logic stays as it was. setCourse still falls back to the stored course when the intent has no extra and writes only when the value differs. onResume still re-syncs courseId. The search item still shows only when the id is above 0. getEventsToTrack still binds the DownloadCourseEvent to the course current at call time. refresh still downloads only when there is a connection and the id is positive. The DownloadCourseEvent handler still ignores events for other courses. I need to read each call site carefully so that no condition changes by accident.

The other call sites must move too: LocalCoursesService, CourseStoreStatsView, DrawerFragment, SettingsActivity, ProfileFragment, StoreActivity, LoginEditFragment, SplashActivity, ProfileEditFragment, ProfileEditActivity, and the Jobs test base class. There are probably a few more elsewhere, so I'll search the whole project, including tests, for getDefault_2 until nothing is left. Reflection or string-based lookups of the name are unlikely, but they are worth a search as well.

Behaviour should not change, so the existing tests are the main check. Jobs builds its user through the renamed method after forgetSingletons, so those tests exercise the singleton path. A small test would be useful to pin down two things. First, getDefault and getDefaultUser return the same instance. Second, a value set through setCurrentCourseId on the instance from getDefaultUser can be read back through a later getDefaultUser call.